The blacklist fragment switches to the main thread through an unclear helper, `b_2.c()`, instead of RxJava's own Android main-thread scheduler. It should use `AndroidSchedulers.mainThread()` directly, like the other screens being moved, so the threading is obvious and consistent.

Right now, `MyBlackFt` removes a blacklist entry by calling `GoliveApi.operateBlackUser(2, blackId)`. It then hops threads with `observeOn(b_2.c())`, binds to the fragment's lifecycle with `RxLife.h(fragment)`, and subscribes via `.b(...)`. Its success handler, `onDeleteSucces`, updates the list and adapter, so it has to run on the main thread. `b_2.c()` is an unclear name. The matching screens (SubInfoDFBtt, SubCenterlActivity, MeFansFt, MainFt, MeFollowFt, FollowPublisherFt) are all moving to `AndroidSchedulers.mainThread()` from rxjava3-android.

The smallest consistent step is to import `AndroidSchedulers` in place of `cc.b_2` and pass `mainThread()` to `observeOn`. I'm leaving the `RxLife.h` conversion and the `.b` subscribe call as they are, since they belong to the RxLife library, not the scheduler wrapper. A check should confirm that deleting a blacklisted user still updates the adapter on the main thread and that errors still reach `onDeleteError`.